The code from the "006" version of the ui reaches Messages through names it does not provide, so that code cannot build against it. Messages needs to offer what that code expects without changing today's behaviour for the other ui versions. That means the file separator, the list of date separators, a yes-check, two debugging switches and a way to show a coded message.

Messages already exposes systemValue under a second name, systemProperty, for the other ui versions. It also keeps recentValues, the date separators the settings dialog offers, and has isAffirmative for recognising the localized "yes". The 006 callers look these up under different names: lineSeparator, strings and matchesYes. They also read two int switches, debugLevel and state. I add each name as a plain alias pointing at the existing value or method, with no second copy of the logic, so every ui version keeps one source of truth. The switches start at 0, the normal-use setting.

The 006 code also shows messages through a numeric code: 10 for information, 20 for warning, 30 for error. I map 20 and 30 to the matching JOptionPane types. Any other code, 10 included, falls back to an information box with an empty title and no parent. I chose that over rejecting unknown codes so that a stray code still shows the text. Other classes are gaining aliases in the same way, such as Logger2.status and Localizer.getText. A test should check that the aliases are identical to their targets, that matchesYes agrees with isAffirmative, and how show maps each code.